The office code repeats magic numbers and uses unclear names. The history row cap of 100 is hard-coded in the SQLite store's list query check and again in the next-order inventory. The 32768-byte request encoding limit is typed in by hand at each encode site. Some lambda and local names are confusing: intent0, damage, cleanup, settledA. These values have to stay in step across files, so a silent drift would make stored rows and wire requests disagree. I want one shared name for each limit and clearer identifiers. Behaviour must not change.

In the store, list queries office_intents newest-first with a SQL limit of "101". It throws "Recovery inventory requires support" when more than 100 rows come back. OfficeNextOrderInventory.capture then separately requires rows.size <= 100. values() encodes the request with a literal 32768, and OfficeProtocol.encode and encodeAccept use the same literal. Nothing ties these together, so raising the cap or the byte limit in one place would leave the store rejecting or accepting different data than the protocol and inventory expect. I'm adding OfficeHistoryCapacity.MAX_ROWS and OfficeJson.REQUEST_LIMIT and pointing every site at them.

The SQL limit string "101" stays as it is. It means one more than the cap, so the overflow is detectable. Deriving it from the constant would be nicer, but the literal is safe as long as MAX_ROWS is 100. The constants must hold exactly 100 and 32768 so stored request blobs and the history cap behave as before. The renames are cosmetic. intent0 becomes candidate in the newest-quote-base check. In other files, damage becomes me, cleanup becomes failure, and settledA becomes settled along with its one caller in clearLineage. OFFICE_DEVICE_SUBJECT is widened to internal, probably so tests can reference it. I also drop the redundant { "Failed requirement." } lambdas in OfficeProtocol. Kotlin's require uses that same default message, so the exceptions are unchanged. Other callers of settledA or the old literal still need a search.

Tests should pin the boundary. With exactly MAX_ROWS rows, list returns them all and capture succeeds. With MAX_ROWS + 1 rows, list throws IllegalArgumentException with the recovery message. A request whose encoding is just over REQUEST_LIMIT should fail in both OfficeProtocol.encode and the store's values path. Protocol requirement failures should still carry the default "Failed requirement." message.